The reading screens are only tested on the first visit. Nothing checks that they still work after the user presses Back. The books list, its "Continue Lendo" button, the favourites' "Abrir" button and the reader's mark-as-read dialog could stop responding, or show stale data, on the second visit, and the tests would not notice. The "Continue Lendo" label is also never checked against the verse the user saved last. Cancelling the mark-as-read dialog is never tested either. I want these round trips covered, so that regressions in returning to a screen are caught.

Today ReadingScreensTest has its own private copies of helpers. `centre` finds the fragment in `frame_container_centro`. `layout` measures and lays out the decor view at 1080 by 1920 and idles for 200. `shows` walks a view tree looking for a TextView whose text contains a string. ReaderToolsJobsTest keeps similar copies of `centre`, `layout` and a SQL `count`, and StartJobsTest keeps its own SQL `count`. Since I need `count` here too, I want one copy of each in AppStart. The AppStart `layout` keeps the same 1080 by 1920 size and the same 200 idle, so this class behaves exactly as before. I will import the helpers statically and delete the local ones.

The main gap is that every test opens a screen once and stops. A Back navigation rebuilds the fragment's view. If a fragment holds on to an old binding, or wires its click listeners only once, the second visit is where it breaks. So I am extending `booksGridAndContinueReading`. Before opening the books, I write `verso_selecionado` = 3 into the default shared preferences. After the first reader visit, I go back to the books list and assert that the handle reads "Continue Lendo: Gênesis 1:3". That pins the label to the saved verse, not just the chapter. Then I tap the handle again and expect a VersoFragment. I go back once more and tap row 1, and expect a ListCapituloFragment whose book name is "Êxodo". That proves the grid still navigates after two round trips.

Returning to the books list can take a different number of pops, depending on whether I came through chapters or straight through "Continue Lendo". So I want a small `backToBooks` helper rather than a fixed number of `popBackStackImmediate` calls. It keeps popping, with a short idle after each pop, until the centre fragment is a ListLivrosFragment or the back stack is empty. In the empty case the loop ends, and the following cast to ListLivrosFragment fails loudly. That is the right outcome for a test.

For the reader, the mark-as-read button currently gets tested only by confirming the dialog. I will first press the negative button. Then I will use the shared `count` to check that no verse of book 0, chapter 1 has `lido = 1`. After that I reopen the dialog and confirm, and the existing assertion on the item decoration count follows. This catches a cancel that marks the chapter anyway, or a dialog that cannot be opened a second time.

In the favourites test, after the reader opens from "Abrir", I pop back and fetch the FavoritoFragment and its recycler again. I press "Abrir" on row 1 once more and expect the reader again. The existing pop and checks that follow stay as they are. Re-reading `centre(main)` and the binding after each Back matters in all of these steps. Reusing the old fragment reference would test a detached view and hide exactly the bug I am after.

Each test starts through `AppStart.start()`, which now calls `resetDatabase` to drop the static DatabaseHelper. So the preference write and the `lido` query run against a fresh database for each test. The other test classes switch to the same AppStart helpers in the same change.